The message screen's system-messages fragment no longer matches the APIs it depends on. The presenter's feedback and system-message loaders, the product and article detail launchers, and the list adapter's load-animation setting have all been renamed or replaced. The fragment needs to use the current names so the project builds again. Paging, list setup and push-link routing should behave exactly as they do now.

Right now `MessageSFragment` calls `getPresenter().getFeedbackRecords(param)` for the paged feedback list, with `start` 0, the current `pageNumber` and `pageSize` 20. It calls `getSystemMessages(param)` for notifications, with `pageNumber` "1" and `pageSize` 20. `initList` sets the adapter animation with `setLoadAnimation(1)`. In the push-type switch, case "2" calls `ShopMallDetailsActivity1.start` and case "4" calls `ArticlesDetailsActivity1.start`. The presenter and those activities are being moved to a `load...` naming scheme and consolidated launchers, so these calls need new targets: `loadFeedbackPage`, `loadNotifications`, `actionTo` and `startSimple`. The adapter needs `setAnimationWithDefault(BaseQuickAdapter.AnimationType.AlphaIn)`.

I'm only swapping call targets. The parameter maps, the push links passed in, and the null title, image and picture arguments for articles all stay as they are. I'm not adding compatibility aliases, because the sibling fragments (`MessageEFragment`, `TopicSubFragment`, `TabHomeFragment1`) and the adapters that used `startWithUrl` are moving to the same names at once. For `actionTo` I need to confirm the two-argument overload still treats its argument as a push link, just as `start` did. Otherwise case "2" could open the wrong product. The integer 1 most likely meant an alpha-in animation, but that needs a check. A quick check should confirm that notification types "2" and "4" still open the product and article detail screens.